The editing screen and its helper coroutines are hard to read. Local names such as `ad`, `aMgr`, `ob`, `filterObj`, `constraintSelft`, `workContext`, `mIOContext` and `timeStamp2` say little or are misspelled. The code is full of `!!` and `?.` on the binding and on lists that are never null. It also has a roundabout string conversion for the seek label, an empty `companion object`, and `java.lang.Exception` where plain `Exception` would do. I want this cleaned up so the code says what it means, while saving, filters, edit bars and ads behave exactly as they do today.

The activity wires up ads, a save flow run as three coroutines in a row, an edit bar and a filter bar, and a routine that builds a GPUImage filter group. Each part works, but much of the noise comes from defensive operators that do nothing. The code writes `binding?.seekbarFilter!!`, `binding.txtSeek!!`, `editModels!![i]?.selectedValue!!` and `filterModels!![position]?.start!!`. Other places already use `binding.rcvEditItemsFeat` and `binding.rcvFilters.adapter` with no operators and compile fine. So `binding` is probably a non-null property, and its view fields are non-null too. The same probably holds for `editModels` and `filterModels`. Calling `filterModels.sortWith(...)` bare points the same way. The `!!` and `?.` on them are dead weight, and they hint at a nullability the code doesn't have. I'll still confirm those declarations before removing anything.

The fix stays mechanical. I rename locals to say what they hold: `interstitialManager`, `nativeAdManager`, `constraintSet`, `mainContext` and `ioContext` for the two dispatchers, `timeStamp`, `filterChain` for the GPUImageFilterGroup, and `sourceImage` for the Bitmap ObjectRef. The name `filterChain` matches what ApplyEditsCoroutine already calls the same object. In `onProgressChanged` I rename the `i` and `b` parameters to `progress` and `fromUser`. The filter listener's body stays empty. The item-bar listener keeps reading `seekBar.progress`.

I keep the nullable parts exactly as they are. `selectedValue`, `start` and `end` on the models still get `!!`, since those fields are probably nullable. Dropping the check there would change how a missing value fails. I leave `loadingDialog!!` in the coroutines alone for the same reason. The comment in ApplyEditsCoroutine, that a null list or value throws outside the try and skips hiding the loader, still applies to the values.

A few spots need care. The seek label currently runs `seekBar.progress.toString().toInt().toString()`. For an Int that round trip yields the same text as `progress.toString()`, so I can simplify it with no change in output. The Firebase logging in the banner path can call `getInstance(this).logEvent` directly, still inside the same try. The bare `companion object` declares nothing, so it goes. I need to check nothing refers to `EditActivity.Companion`. The filter-click handler sets `min`, then `max`, then `min` again before `progress`, and a comment explains why. I must keep that order and that duplicate line word for word, because SeekBar clamps against whatever range is current. The position 0 rule for "Art's" and the index < 1 checks also stay untouched.

Beyond this activity, the coroutines that reach into it need matching edits. ApplyEditsCoroutine uses `activity.binding!!` and `activity.editModels!!`, so those become plain accesses. It and ShowSaveAdCoroutine also catch `java.lang.Exception`. In Kotlin that is the same type as `Exception`, so I shorten those catches. Any other code that touches `binding` or the model lists with `!!` should get the same treatment, and a project-wide search will find them.

Since nothing is meant to change, tests should pin down current behaviour. The save flow should still produce a file named from a `yyyyMMdd_HHmmss` timestamp taken at tap time, in the same order: delay, write on IO, then the ad. Dragging the item bar should set the label to the plain progress number. Releasing it should write that value into `editModels[selectedEditIndex]` and reapply the filter. Picking a filter should restore its min, max and progress with no clamping from the previous range. Switching between position 0 and the other items should still toggle the same views between VISIBLE, GONE and INVISIBLE.